When a video comes with subtitle files of its own (say an English and a French .srt next to it), picking one of them in the subtitle menu's second-subtitle row does nothing visible. The main subtitle keeps showing, but no second line appears underneath. Loading a subtitle file directly as the second subtitle already works, so this looks broken for the item's own files. A track chosen in that row should show its cues under the main subtitle, in time with playback. This matters for viewers who follow two languages at once.

When a second subtitle is chosen from the menu, the code ends by calling selectSubtitle(secondarySubtitleGroup, secondarySubtitleIndex) if a group and index are set, and then refreshStatusViews(). Nothing there fills secondaryTimelineView. The only place that feeds that view is the path for loading a subtitle file as the second subtitle. It clears the timeline and starts a daemon "SubtitleTimeline" thread running SubtitleTimelineLoader with mode byte 2 and a null mime type. So for the item's own subtitle files, the track gets selected but its cues are never read, and the second view stays empty.

I don't want to lean on the player to render the second text track, since it probably only feeds one subtitle output. Reading the file's cues with the loader we already have is simpler. I'll move the clear-and-start-thread code into a loadSecondaryTimeline(uri, mimeType) method and have the file path call it with a null mime type, so that path behaves as before. In the selection path I take the current item from player.z() and the chosen track's id from secondarySubtitle.value.a. I then walk the item's subtitle files (item.b.g, each a u91 with a uri and a mime type). On a match I load that file, passing its declared mime type. The id may be the uri itself or probably a prefixed form, so I match either the exact uri string or an id ending in ":" plus the uri. If the player, item, its b field or the id is null, the loop runs over an empty list and nothing changes.

The test should open a video whose media item carries an English file as the default and a French one. It checks the second view is hidden at first. It then clicks through the second-subtitle row to "French" and waits for the timings. At 600 ms the main line should still read "Hello there", and the second view should be shown with "Salut".